In SettingDefaultScreen, raw numbers are passed to Android APIs: 8 for view visibility and 1 for toast duration. Readers have to know what those numbers mean. Use the framework's named constants so the intent is clear, with no change in behaviour.

Today SettingDefaultScreen hides the rbMine button with setVisibility(8) when AppConfig.isMineTabEnabled() is false. The showToast helper builds its toast with Toast.makeText(activity, tip, 1). Per the existing comments, these mean GONE and a long-duration toast. I am replacing them with View.GONE and Toast.LENGTH_LONG. Those constants carry exactly these values, so runtime behaviour stays identical. The button is still hidden rather than removed, and the toast is still long. Other screens in the project are getting the same substitutions for visibility, toast length, orientation and key codes, so this keeps the codebase consistent.

setGravity(17, 0, 0) in showToast is also a raw number, meaning Gravity.CENTER. I am leaving it alone in this pass and noting it as a follow-up. I should confirm that View is imported here; it probably already is. No new test is really needed. If any exists, it should check that rbMine is GONE when the mine tab is disabled and that the toast duration stays LENGTH_LONG.